The quiver code is hard to read. QuiverItem stores its arrow capacity under the unclear name idquiver, and its constructor has a misspelled texturname parameter. ItemHandler's quiver(ItemStack) check is named like a getter rather than a test. The names should say what they mean, with no change in behaviour.

Right now QuiverItem keeps an int called idquiver. The Javadoc says it is the arrow capacity, for example 12 for the elven quiver, and the only use of it is QuiverType.getQuiverBySize(idquiver) when the GUI is opened. The name suggests an ID, which is confusing next to type.getId(). I'll rename the field and the constructor parameter to size. I'll also fix the spelling of texturname to textureName. Both are private or local names, so callers of the constructor don't change.

ItemHandler.quiver(ItemStack) returns a boolean, true only for the seven quiver instances. Calling it isQuiver makes each call site read as a condition. That is a public method, so every caller has to be updated. Those callers are the bauble check in QuiverEquipTickHandler and the four checks in CustomShotBow: isUsableQuiver, arrowInQuiver, the arrow lookup, and the arrow removal loop. I'll search the whole project for any other callers. Behaviour stays identical, so passing compilation plus a quick check that a quiver's GUI still opens is enough.